On the comic ("caricature") bookshelf tab, the loading layout stays up forever when fetching the shelf fails. That happens on a network error and also when the reply can't be decrypted or parsed. Nothing tells the user what went wrong. Failures should clear the loading state and show a brief "获取数据失败" message, so the user isn't stuck staring at a spinner. The novel bookshelf tab has the same problem and should behave the same way. Separately, the add-book button in the shelf layout is now a LinearLayout rather than an ImageView, so the lookup of iv_add must match the new layout.

Right now the shelf request's onError only logs the exception message. In onResponse, everything from FileCryptoUtils.Decrypt through the Gson parse of LinkedList<Gm_list_Bean> sits in one try block, and hideLoadingLayout is only called at the end of the success path. Any exception, such as null data, bad ciphertext, bad JSON or a null parse result, drops into the catch, which only prints the stack trace. In every failure path the loading layout therefore stays visible, and the user gets no feedback.

The fix is to call hideLoadingLayout and show a short Toast with "获取数据失败" in both onError and the catch. I'm keeping this local rather than refactoring the flow into a shared failure helper, because the novel fragment gets the identical two-line addition and the callbacks are small. The banner request still won't run on failure, and on a caught exception the existing list is left as it was. That is acceptable for now. One edge case is getContext() being null if the fragment is detached when the callback arrives. That probably needs a look, since the Toast would then be given a null context.

The layout for the shelf changed iv_add to a LinearLayout, so casting it to ImageView would now fail at runtime with a ClassCastException. That exception would also land in the catch. The cast becomes LinearLayout, and the ImageView import probably stays for other uses. A test should simulate a network error and a malformed decrypted body. It should assert that the loading layout is hidden and the toast appears, and that a valid empty reply still shows iv_add without crashing.